When I pick several files from another app (for example a cloud documents provider) and upload them into a drive folder, the files arrive without the type that app reports for them. A picked text file and a picked PNG lose "text/plain" and "image/png" and are stored with no type at all. Each uploaded file should keep the MIME type its provider gives it, one type per file, even when the files in a batch differ. Without this, the drive's index holds no type for picked files, and anything that relies on the type has nothing to go on.

Right now `enqueueUpload` builds a single `TransferTask` for the whole picked batch and passes `null` as its mime. Later the run loop goes through the staged sources under `ItemKind.UPLOAD` and calls `provider.upload(task.parent, source.path, name, task.mime, progress)`. So every file in a batch is uploaded with the same mime, and for picked batches that mime is null. The single-file path fills the task's mime in its own way, but one task field cannot hold different types for a mixed batch.

The simplest fix that fits the current task shape is to record the types when the task is enqueued. I query `app.contentResolver.getType(uri)` for each picked uri and join the results with newlines into the existing `mime` string. Then, at upload time, I take line `i` for source `i`. Adding a list field to `TransferTask` would mean changing its constructor and every place that builds or copies it, including the `TaskDispatcher` field updates. Those updates are indexed by number and are hard to follow, so I'd rather not touch that layout. Querying the resolver later, in the loop, is not possible either: by then the sources are local staged files, not the original uris.

Edge cases. If `getType` returns null I store an empty line and turn it back into null with `ifEmpty { null }`, so the provider sees the same null as before. Because `joinToString` puts out one entry per uri, a null result still takes up its line and the indices stay aligned. This assumes that `UploadFilesCoroutine` stages sources in the same order as the uris and stages all of them. I need to check that, because if a skipped file shifts the sources, the types would land on the wrong files. For the single-file case there are no sources, `i` is 0, and a plain mime is its own first line, so that behaviour stays the same.

The picked-files test should use files with different types. A `.png` next to a `.txt` works, and the test should assert that the drive index records "text/plain" and "image/png" for the matching names, proving each file keeps its own type.